BigDecimal rounding in the refund-cash rebate split uses bare integer rounding modes. Readers have to know that 4 means half up, and a comment even explains "(mode 4)". The same pattern appears across the price, share, ticket, deposit, super-member and label-printing code. We want every such call to name its rounding mode so the intent is readable at the call site. Results must stay exactly the same, because these figures are money amounts and a silent change would matter.

In the rebate split, each line except the last gets a per-unit share. The share is |subtract| times the line's deal total, divided by the order's deal total times the return quantity, rounded to a whole number. It is then rounded again to a multiple of 100 by dividing by 100, rounding, and multiplying back. The last line takes the remainder, |subtract| minus the accumulated amount, divided by its quantity. All three divisions pass the literal 4 as the rounding mode, and a comment has to explain that 4 is half up. I replace each literal with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so the arithmetic and the results do not change. The comment's "(mode 4)" aside then becomes redundant and I drop it.

I could switch to the RoundingMode enum, but the int-based divide and setScale overloads are already used throughout. Using the named int constants keeps every call signature the same. The sibling classes need the same treatment. Literal 4 becomes ROUND_HALF_UP, and literal 1 in MsSuperMemberUtil and PriceLablePrinter becomes ROUND_DOWN. Their comments that describe the mode numbers should be reworded too. Where GoodsShareUtils uses mode 3, which is floor, that should probably get a look as well. A test should fix existing results. Example inputs: a first-line share of 349 becomes 300, and a last-line remainder that needs half-up rounding is checked, to confirm nothing moved.